When a player uses their last slime potion, whether the small or the large one, no cooldown appears. They can switch to another stack of the same potion and use it again at once. Every use outside creative should put the potion on its 20-tick cooldown, including the last item in a stack.

In both branches of SlimePotionItem's use handler, the non-creative path (when f_35937_ is false) first calls m_41774_(1), which probably shrinks the stack by one. It then sets the cooldown on itemstack.m_41720_(). If the stack held a single potion, it is likely empty by that point, and an empty stack probably reports a placeholder item rather than the potion. The 20-tick cooldown then lands on the wrong item. That explains why the bug only shows up on the last potion.

Moving the cooldown call before the shrink would also work, but it is easy to reorder by accident. Passing `this` always names the potion item, whatever state the stack is in. LargeSlimePotionItem has the same pattern in both of its branches, so it gets the same fix. Creative players skip this block in every branch, so they are unaffected. A test should use a stack of exactly one potion in survival, through both the placement and throw paths, and check that the potion item is on cooldown afterward.